The network calls in the supply creation screen are written as chains of single-letter calls, such as `.a(...)`, `.b(...)`, `io.reactivex.d.a.b()` and `io.reactivex.android.b.a.a()`. Nobody can tell from reading them which thread a request runs on or where its result is delivered. The same pattern appears in the order pool, order detail and supply chain screens. These chains should read as ordinary RxJava with named operators, while behaving exactly as they do now. That would let maintainers check threading at a glance and edit these calls safely.

Right now loading a supply's details and saving a supply, whether "add" or "update" depending on whether `supplyId` is empty, build an observable from `RetrofitFactory.getInstance().API()`. Each chain then makes four calls with unclear names. It calls `.a(setThread())`, then `.b(io.reactivex.d.a.b())`, then `.a(io.reactivex.android.b.a.a())`, and finally `.b(baseObserver)`. The industry data load chains `.a(RxSchedulers.io_main())` the same way. Going by their position and arguments, `.a` with a transformer is `compose`, and `.b` with a scheduler is `subscribeOn`. `.a` with a scheduler is `observeOn`, and `.b` with an observer is `subscribe`. The two scheduler arguments are the IO scheduler and the Android main-thread scheduler. That reading matches the helper in the order pool fragment, whose comments say subscribe happens on the IO thread and callbacks on the main thread.

I want to keep the exact semantics and only make the names readable. So I'll write `compose(setThread())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(baseObserver)`, fully qualified the way the code already references these packages. The explicit `subscribeOn`/`observeOn` pair after `setThread()` is probably redundant with what the transformer already does. I could drop it, but folding it in here would mix a behaviour question into what should be a pure rename, so I'll keep the same order and count of operators. The same rewrite has to happen in the order pool, order detail and supply chain screens. In the supply chain screen I'll also fix the view setup names such as `setOrientation`, `FragmentManager` and `FragmentStatePagerAdapter`, plus `ButterKnife.bind` in the order pool fragment, so the whole module reads consistently.

There's no new logic to test. What matters is that it compiles against the real RxJava 2 and RxAndroid APIs. After that, a quick check should confirm that the detail load, add and update still reach `baseObserver` on the main thread. The industry list should still populate, and the error path should still show nothing.